The options dialog on the warehouse products screen refers to the quad radio binding by per-dialog names: a title, add-inventory, update and delete options, an options group and a cancel button. Those names no longer match the shared binding's generic fields, so the screen does not build. The dialog should use the shared names while behaving exactly as before: same title, the same three options with their values, the same selection handling and the same cancel behaviour.

Today the click listener inflates layout 2131427519 into a RadioQuadBindingBase. It sets the title from string 2131755406 and tags the three radios with OptionList.ADD_INVENTORY, UPDATE and DELETE, which is what FilterRadioListener passes on. It hooks that listener to the radio group and a ClickForwarder to the cancel button, then shows the content. The failure is purely naming. The binding is probably shared by several dialogs, so it exposes generic fields: label, firstRadio, secondRadio, thirdRadio, radioGroup and button. The transfer dialog is being moved to positional names on its own binding in the same way, so the descriptive names go away across the project. I could add descriptive aliases back onto the binding, but a shared binding should not carry names from one screen, so I point this listener at the generic fields.

The main risk is order. The tags decide which action runs, so firstRadio has to take ADD_INVENTORY, secondRadio UPDATE and thirdRadio DELETE, in the order the layout shows them. The layout probably has a fourth radio that stays unused here; I should check that it is hidden or ignored. FilterRadioListener kind 14 and ClickForwarder kind 16 may reach into the binding themselves, and the other users of RadioQuadBindingBase may still use old names, so both need a look. A test should check that choosing each radio sends the matching OptionList value, that the title text appears, and that the button dismisses the dialog.